The channel message lambdas call the text composable through an unclear name (`O1_2.b`) and take their secondary text color from the route-specific color holder. That makes the code hard to read. It also ties a general channel UI to route styling, while the surrounding screens are moving to shared, readable names. I want this class to call text rendering and the shared app colors by clear names. Every kind must look and behave exactly as it does now: same strings, styles, colors and flag values.

Each branch of `ChannelMessageAction.invoke` does the same two things. It skips when the composer is skipping and the changed bits say nothing moved. Otherwise it renders one string through `O1_2.b` with the long positional argument list. The string differs by kind. Kind 1 builds the sentence "You are now on … It may take a moment to appear while the device stores the key." Kinds 3 and 4 use a 16 sp style and pass `RouteColors.secondaryText` as the color. The default branch uses a 13 sp style and passes 1 in the max-lines-like slot. The problem is readability and coupling, not behaviour. `O1_2.b` tells a reader nothing, and a channel message has no business reaching into route colors.

The fix is to call a clearly named text entry point, `Texts.text` from the material package. Its parameter list mirrors the old one, so every call site keeps its arguments verbatim. The secondary color comes from `AppColors.secondaryText`, the shared palette other screens are switching to. Before relying on it, I still need to confirm that `AppColors.secondaryText` resolves to the same value the route holder used. Otherwise kinds 3 and 4 would shift color silently.

The code suggests another route: wrap the long calls in small helpers per style. I'm choosing not to do that now. The comments warn that the trailing flag values are coupled to which arguments are passed. Kinds 3 and 4 pass 384 and 65530 because they pass a color. The default passes 3072 and 57342 because of its 1. Kinds 0 and 2 differ as well, with 65534 versus 131070 depending on whether a style is given. Collapsing these into helpers risks mismatching a mask. A straight one-to-one rename keeps each mask next to the arguments it describes, so the comments stay true.

Edge cases stay as they are. Kind 1 still concatenates the label without a null check, so a null label still renders as "null" inside the sentence. I'm not changing that here, because the goal is a pure rename. The skipping condition `(changed & 3) == 2 && getSkipping()` is untouched in every branch.

This class needs an import for `material.Texts` and whatever import `AppColors` requires. Other files are doing the same kind of renaming: the ride screen moves to readable modifier and node-setter names, and the device screen moves to `AppColors`. Some files, like the tile and track panels, still call `r0.O1_2.b` with `RouteColors`, so I must not remove the old names yet. They stay reachable until those callers move too. I should also check that `Texts.text` really forwards to the same underlying composable rather than a differently defaulted one.

A test should render each kind (0 through 4, plus a value outside that range for the default) with a known label. It should then assert the displayed string, the font size and weight, and for kinds 3 and 4 the secondary text color. It should also check that the default branch still limits to a single line. Kind 1 should be checked for the exact sentence around the label. A case with an unchanged composer should confirm that nothing recomposes.